Several suspend lambdas, SearchRoomDataSuspend among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. Some neighbouring files also carry unused imports and locals. This is dead code that adds noise and lint warnings, so it should be cleaned out without changing behaviour.

In SearchRoomDataSuspend.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. The local is never used, and the only reason the CoroutineSingletons import exists is to support it. The same pattern appears in CookieDomainSetter, FinishPlaybackContinuation and ReportBlockCoroutine. ReportBlockCoroutine also keeps an unread ThreadPoolExecutor local taken from EventBus2.executor, along with its two imports.

I am removing the local and the import rather than starting to return the sentinel, because none of these bodies ever suspends. Each returns its value directly, so it has no use for the sentinel. Reading a static enum constant has no side effect. Reading EventBus2.executor probably has none either, but that needs a quick check in case the field access triggers class initialization that something depends on. throwOnFailure must stay ahead of the body's work, so any failure is still rethrown before work starts. A test should confirm that a failure Result still throws, and that a success Result still returns Unit.